In the game's float window, tapping the update tag should ask the store whether the running quick app has a newer version and then show that version in the update dialog. Today the update check in the update data manager asks the generic app-status interface whether the package is installed or stopped by the user. In this app that path probably does not answer usefully, so the store's newer version never reaches the dialog. The wanted outcome: with the store offering an update, the dialog shows the store's version. This should be covered by a test that runs against a local store.

UpdateDataManagerImpl checks every candidate update in four places. It skips packages that `IAppStatusManage.isStoped` reports as stopped. It takes the installed `PackageInfo` from `IAppStatusManage.getInstalledInfo`, and if that is null it logs "app not installed." and drops the update. It also uses the same lookup in `systemAppUnsameSignatureUpgrade` and when it walks the cached app file infos. I suspect the app-status interface is not backed by anything that knows about the quick-app programs this app tracks. If so, the installed lookup fails and the store's answer is thrown away before it reaches the float window. I still need to check how that interface is registered here before I rely on this.

The fix I prefer is to send all of these lookups through the app's own `PackageListService` by way of `InterfaceBusManager`. `isStoppedByUser` replaces `isStoped`, and `getInstalledInfo` keeps its name. I would rather not add a special case for quick apps inside the update filter, or skip the installed check altogether. The comment there says an update only applies over an existing install, and that rule should stay. Changing every call site in the class at once also keeps the stopped-app filter in the iterator loop consistent with the single-app check. It keeps the signature check and the file-info scan consistent too. `PackageListService` must actually provide both methods with the same meaning. I also need to confirm it is registered on the interface bus before the float window asks for updates.

For edge cases: a package the service does not list must still return null and be dropped. A stopped package must still be filtered. The signature path only runs when `getSameS_()` or `getTargetSdkS_()` is 1, and it must still handle a null `PackageInfo`. The version-code comparison in the file-info scan now depends on what the service reports as `versionCode`, so that value has to match the numbering of the cached app file infos.

The test in FloatWindowJobTest should run the whole flow against a local `StoreServer`. It opens `ThirdApiActivity` with a hap link for com.example.game and accepts the terms page. Next it fires the engine's platform-version hook on a game activity and builds the `WindowDialogActivity` that the hook starts. The update request is asynchronous, so the test polls: up to 100 rounds, sleeping 100 ms and idling the main looper each round, until the page starts another activity. Then it builds the `DialogActivity` from that intent and asserts that `version_num` reads "1.1.0", the store's newer version from apps.json. The server is stopped in a finally block so a failure does not leak it into later tests.